The fixed-delay execution in the task executor does not actually wait between runs. The scheduler only hands the task to the disk IO pool, so a slow run can overlap the next one or pile up behind it. The delay should count from the end of each run.

Right now fixedDelayExecute calls scheduleWithFixedDelay on the scheduled executor, but the scheduled body only submits the runnable to diskIO and returns at once. The scheduler therefore measures the delay from the end of that hand-off, not from the end of the real work. If a run takes longer than the delay, more submissions stack up in diskIO and may run at the same time or back to back. That breaks the fixed-delay meaning callers expect.

I keep diskIO as the place the work runs and build the chain myself. I schedule one one-shot task, and inside the diskIO job I run the runnable and re-schedule in a finally block. That way the next run is queued only after the current one finishes, even when it throws. Re-scheduling from inside diskIO could also be done by running the work directly on the scheduled thread, but that would move IO onto the scheduler.

One side effect: an exception from a later schedule call no longer reaches the caller's catch. Only the first scheduling failure returns false. Once the scheduler shuts down, the chain probably just stops with a rejection error. A test should show that a slow runnable never overlaps itself, that the gap between the end of one run and the start of the next is at least the delay, and that the chain keeps going after the runnable throws.